The web dialog fragment is hard to read and maintain. Its root view binding has a misleading class name that suggests ad handling rather than a web dialog layout, and the fragment-transaction calls that attach the embedded web fragment use unclear method names. The dialog should inflate its own web-dialog layout binding under a descriptive name and attach the web fragment through the standard, readable transaction API, with no change in behavior.

Right now the fragment imports a binding class called AdManager from the main module's databinding package. It inflates that binding in onCreateRootBinding, stores it in mBinding, and reads mBinding.container to find the host view. After building the web fragment through AdConsumer.buildWebFragment, it calls fragmentmanager.ii1ii1Ii(), then i11iIii(...) on the transaction, then iiI1111i(). From the arguments, these are probably begin, add with container id, fragment and tag, and commit allowing state loss, but the names say nothing. I want the binding to be the web-dialog layout binding, DialogWebBinding from the open module's databinding package, so the type matches the layout it inflates. I also want the calls to read as beginTransaction, add and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than a plain commit, because the unclear call it replaces is probably that variant and a dialog can be attached late.

This touches the import, the field type, onCreateRootBinding and the three transaction calls. Other files need to agree as well. The layout that generates DialogWebBinding must expose a view with id container, and build setup has to let this module see the open module's binding classes. Whoever still refers to AdManager for this layout needs a look. A test should show that the dialog inflates and that the web fragment gets added into the container with the same tag as before.